In the menu jobs tests, two high-score tests each build the high-score list by hand. Each repeats the same constructor call with the same screen position and size for a 176x208 display. The tests are harder to read than they should be, and if the list's placement changes, every copy has to be found and updated. I'd like one shared way to build that list, so the tests state only what they check.

Right now highScoresBestFirst loads the table and then constructs a HighScoreListCanvas from table.getEntries() with new Point(3, 17) and new Size(170, 174). In the very next test, the empty-table test repeats that exact construction inline inside an assertEquals, wrapped across two lines. Both copies mean "the list HighScoreCanvas would show for this table". The literal geometry is duplicated, though, and nothing says where it comes from; an inline comment in the first test is the only hint. I'll pull the construction into a small private static helper that takes a HighScoreTable. Its doc comment will say this is the list HighScoreCanvas builds from the table, positioned for a 176x208 screen. That keeps the geometry and its explanation in one place, and the inline comment becomes redundant.

I considered reading the list back out of the live HighScoreCanvas instead. That would tie the tests to its internals, and nothing in this test points to an accessor for it, so a local helper is the smaller step. The helper has to read getEntries() at call time, so in the first test the call stays after table.loadEntries(). The empty-table test keeps asserting "No High Scores" on a fresh table. No assertions or expected strings change, and only this file is touched.